On the loan detail screen, the coupon minimum and maximum checks crash or misbehave when the investment amount has a fractional part, such as "1000.5". Users with a chosen coupon should get the normal validation, not a failure, for any valid decimal amount.

Before checking the coupon, the buy click handler in LoanDetailActivity parses investMoneyEdit's text with Integer.parseInt and compares the result against couponTicketReceived.getMinInvestAmount() and getMaxInvestAmount(). Both ends are inclusive. Integer.parseInt throws NumberFormatException on any text with a decimal point, so a fractional amount probably crashes the click handler instead of showing the "投资金额不满足优惠券使用条件" toast or going through. Parsing with Double.parseDouble accepts both whole and fractional input, and the comparisons against the coupon limits keep their meaning. The same Integer.parseInt pattern sits in LoanBuyPresenter's ticket checks, so that code should be changed the same way.

Edge cases are the bounds. Amounts exactly equal to the min or max must pass. Something like 999.5 against a 1000 minimum must now be rejected rather than crash. Empty text still needs a guard earlier in the handler, and that still needs a look. A test should cover a decimal amount below, at, and above each limit.